DiscoverHorizontalRecyclerView calls LinearLayoutManager through single-letter names like H(), p(), o() and c(), which do not match the support library's public API. The end and start checks should use the library's real, named methods so the class compiles and stays readable.

isAtEnd gets the item count and the last visible position from the layout manager, and returns true when the last item is visible and xVelocity is zero or higher. The start check returns true early if the layout manager isn't a LinearLayoutManager. Otherwise it returns false when the first completely visible position is above zero, and true when the view at position 0 is missing or has a left edge of 0. All of that goes through names like H(), p(), o() and c(0), which aren't LinearLayoutManager's public methods, so I can't count on them compiling against the real support library. I'm mapping each one to the named method that fits how it's used: getItemCount, findLastVisibleItemPosition, findFirstCompletelyVisibleItemPosition and findViewByPosition.

I'm keeping the conditions exactly as they are and only changing the call names. The superclass in GestureGuideView has the same kind of single-letter name and gets fixed to AppCompatImageView at the same time. Other files probably have similar calls and still need a look. A test should check that isAtEnd holds at the last item with non-negative velocity, and that the start check fails once scrolled past the first item.